Each Robolectric test class has to declare the FreshApplication rule by hand, or application state such as preferences and the signed-in user leaks between tests. Every test should start from a clean application by default, with no per-class boilerplate to forget.

Right now every test class, including EngagementActivityTest, declares a public FreshApplication field marked @Rule and imports it from testutil. Most of them, such as SignInActivityTest, do the same next to a Backend rule. The rule exists only to reset shared application state. For example, the card helper here writes userId and profile_modified into CoreApplication.instance.getPreferences(). A class that leaves the rule out quietly inherits whatever the previous test left behind. Copying the rule into every class is repetitive and easy to get wrong.

I'd rather do the reset once, in the setup Robolectric already runs for every test, probably where the test application is created. A shared base class is the other option, but it would force inheritance on classes that only need rules. With the reset moved, the rule and its import come out of every test. The remaining files still need to be checked, and the rule itself probably goes away.

One thing needs a look. Backend may depend on a fresh application, so the reset has to happen before any rule or @Before method runs. A test should pin this down: values written to preferences in one test must not be visible in the next.